Some characters show the wrong picture. Clyde's driver cell in the drivers sheet points at the same spot as another driver, and Mr Driller's kart crops a cell that appears to belong to a different kart. Sprites built through the resource manager also ignore the caller's choice between scaled and unscaled and always come out one way. Each driver and kart should show its own art, and sprites should honour the option the caller passes, so that menus and races look right.

The resource table maps each index to a sheet and a crop rectangle. CLYDE_MESH is set to x 128, y 64 in DRIVERS_SET_PNG. That is almost certainly a copy-paste slip: the neighbouring entries use 64/64, 0/128 and 192/128, and 128/64 is probably another driver's cell. From the sheet layout, 192/64 is Clyde's real cell. In the karts sheet, MR DRILLER crops 0/128, which probably belongs to another kart. His kart sits at 128/0. I am fixing data only here, not the loading code.

The sprite factory takes a flag but hard-codes true as the first argument to Sprite3D. For an M3G Sprite3D that argument is probably the scaled mode. So every caller gets a scaled sprite, even one that asked for a pixel-sized overlay. Passing flag through is the obvious fix. Callers that relied on the old behaviour while passing false need a look, because they will now render differently.

A test should check that no two driver cells share an origin. It should walk the driver-set indices and compare every pair's x and y, so a duplicated crop like Clyde's fails with the two indices named. The kart sheet deserves the same kind of check. Checking flag end to end is harder without a rendering context, so I will at least check the call sites by reading them.